The dialog click listeners for binding controls (d-pad mode, mouse mode, mouse buttons, gamepad binds) store their constructor arguments in fields with awkward names like val$items, val$context and val$gamepadManager. These dollar-sign names are unclear, clash with ordinary Java style and make the listeners harder to read and maintain. Give the fields plain names that match the constructor parameters. Nothing each listener does on click should change.

DpadModeListener keeps three final fields, val$items, val$context and val$gamepadManager, and fills them from the constructor parameters items, context and gamepadManager. In onClick it compares items[position] against the localized arrows and wasd strings. It calls showPointerOverlay with 0 or 1. It then builds a MASTER_BUILDER AchievementUpdateRequest from the application context, queues it if it is non-null, and dismisses the dialog on every path. The only problem is naming. The unclear val$ prefix adds noise to every reference, and MouseButtonListener, GamepadBindListener and MouseModeListener use the same pattern.

I will rename the fields to items, context and gamepadManager. Since the constructor parameters now shadow those fields, the assignments need this. on the left-hand side. Every reference in onClick changes over, including the getApplicationContext calls used for the achievement request and the request queue. I will make the same rename in the sibling listeners so they stay consistent, and I still need to check whether anything outside these classes reads the old field names. Behaviour must not move. An item matching neither string still shows no overlay but still queues the achievement and dismisses. A test should pin that down, along with the overlay code chosen for each label (0 for arrows, 1 for wasd) and the null-request guard.